The view's horizontal scroll field on Level is named moveY, although it holds the view's left edge in world pixels. That misleads anyone reading or testing the cursor and camera code. The cursor tests should refer to the horizontal scroll under a name that says what it is.

In the cursor bounds test, pressing LEFT 25 times checks that the cursor's x, Level.cursorPos[0], rests at Math.max(Level.moveY, 0). Pressing RIGHT checks that cursorPos[0] + 16 reaches Math.min(Level.moveY + Level.viewWidth, 320). The vertical checks beside them use Level.scrollY and viewHeight. Level declares moveY next to scrollY, with a comment calling them the view's left and top. So moveY is really the horizontal scroll, and reading it as a y value makes these x assertions look wrong.

The field is being renamed to scrollX across the project: GameScreen's translate and boss bar, and the walk, scenes and start tests. This test has to follow, or it will not compile. Only the name changes here. The bounds stay the same: the 16 offset, the 320 map width clamp, and the 25 presses per direction. The test still pins that the cursor stays inside the visible part of the map on both axes.